The post comment adapters still call Glide and EventBus through one-letter methods such as b, h, a and d. The names are unclear, and the code probably no longer matches the real library APIs. Avatar loading and the comment reply events should use readable calls that behave the same: load the head picture with a placeholder and no animation, and post the tagged events.

In PostedtwoCommentAdapter the avatar request chains b(imgUrl), h(), b(R.drawable.mine_head) and a(holder.headerView), and the reply handlers call EventBus.getDefault().d(...) with Tagged events "videohu" and "refresh". Given the context, I read these as load, dontAnimate, placeholder, into and post. The fallback to the default imgUrl when getHeaderPic() is empty stays as it is, and so do the spec fields set before each event. I am renaming the calls in place rather than moving this adapter to the new ImageLoader2 helper. A straight rename keeps the behaviour identical: the same placeholder, no animation and the same event tags, with no error drawable added.

The same short names appear elsewhere. NewPostedCommentAdapter uses h().b(...), BannerImageloader ends with .a(imageView), and SampleCoverVideo uses override, which I rename to overrideSize. These all have to be renamed together, or the build breaks. A test should check that the expected Tagged tag and spec reach subscribers, and that the placeholder shows when the avatar URL is empty.